The EGP protocol monitor factory tie class passes arguments around under names like s, anamecomponent, s1, as, abyte0, i and j. These names say nothing about what each argument means, so it is easy to misorder or misread them against the skeleton and the operations interface. I want `create` and `create_base` to name each parameter after what it carries, the same way across the related factory classes.

Right now `EgpProtocolMonitorFactoryPOATie.create` takes seven arguments and passes them to `_delegate.create` in the same order. `create_base` takes three and passes them through the same way. With names like s1 and i, j there is nothing in the tie itself to show which int is the alive poll interval and which is the alarm poll interval. The skeleton's `opCreate` reads them in the same order with the same empty names. I'll rename them to inheritance, superior, label, proxyAgent, managerIPAddress, alivePollInterval and alarmPollInterval, and use inheritance, superior and label for `create_base`. These names match what the skeleton and `EgpProtocolMonitorFactoryOperations` will use.

Behaviour doesn't change. It is a pure rename, with the same order, types and throws clauses, and the comment about delegate exceptions passing through stays. The skeleton, the operations interface and the sibling SNMP, ICMP and logical-interface ties get the same treatment. For tests, existing round-trip tests of create and create_base should still pass. They should check that each argument reaches the delegate in its own slot, especially the two int intervals.